Importing friends from Facebook on the find-friends screen never reaches Facebook's login. The SDK is never started with the app id the manifest names, so the attempt fails and only shows the "import not available" error. Tapping the Facebook import with no session should open Facebook's sign-in.

VKApplication's onCreate starts AppStateTracker and Fresco, then installs the RxJava error handler. It never initializes the Facebook SDK. On a device the SDK's start-up provider does that from the manifest's app id. Here it evidently doesn't happen, so FriendsRecommendationsFragment's call to LoginManager.logInWithReadPermissions throws a RuntimeException. The catch block logs it and shows the import-error toast, and its comment blames a missing app id. The fix is to call FacebookSdk.sdkInitialize(this) right after Fresco, which reads the app id the manifest already names. I prefer this to guarding every Facebook call site, because the cause is a missing start-up step and not the call sites.

The fragment's catch still matters: it covers the case where FacebookActivity is not in the manifest, and its comment should now say that instead. FindFriendsTest should click the "Facebook" row on the hub with no session. It should then check that the next activity started for a result is FacebookActivity. The existing "Contacts" flow after that should still work.